Incoming push messages should produce a system notification from the display runnable again, with the sender's icon shown in the notification's small icon slot. Today the messaging service hands the message to a separate notification task, while the runnable's own type 0 path sits disabled. The aim is a single place that handles both the display views and the push notification. When the message carries an icon URL, the icon should load into that icon view. When the URL is missing, the icon view should be hidden. If loading fails, a bundled placeholder should appear instead.

In DisplayTaskRunnable the type 0 branch of run() is wrapped in a block comment, along with its constructor, which stores the icon URL in third and the service in fourth. The imports for SplashActivity, MyMessagingService and Picasso are commented out too. A note says the work was handed to NotificationTask, and MyMessagingService does post a NotificationTask to the main looper. So the runnable only handles the view types, and push notifications go through another class.

I'm re-enabling the type 0 constructor and branch, restoring those three imports, and pointing MyMessagingService at DisplayTaskRunnable with the same arguments: title, body, service, image URL and counter id. I'm reviving the existing branch rather than keeping two parallel implementations, because it already builds the RemoteViews layout, notifies, and hides R.id.iconSmall when the URL is null or empty.

Reviving the branch as it is would not work, though. The Picasso calls pass the remote views, the notification id and the built notification, but no target view id. Picasso's RemoteViews overload needs to know which view receives the bitmap, so both the main load and the fallback load now pass R.id.iconSmall. That keeps the icon in the same view the empty-URL path hides. The fallback loads the raw resource id 2131231279. Its purpose is unclear from the name, so I leave it as is. It would be worth checking that it still resolves to the intended placeholder drawable.

Other places that construct NotificationTask probably need to move over as well, and NotificationTask may become unused. A test should pin down that a message with a URL targets R.id.iconSmall with the matching notification id. It should also check that an empty URL leaves that view GONE, and that a load exception falls back to the placeholder without dropping the notification.